Values saved through the bitmap crypto function's key store cannot be reliably read back. A fresh store is never loaded before an entry is written. Later saves to the same store discard earlier entries. Reading returns the stored form of the value instead of the original string, and reading an alias that was never saved crashes instead of reporting "not found". Saving then reading a value under a named store should return exactly what was saved, other aliases should survive, and a missing alias should yield null. Separately, the bitmap copy helper should fill the whole output bitmap rather than only drawing the source at its own size.

In the bitmap copy helper, the output bitmap is created and erased, and then the source is drawn at the origin with `canvas.drawBitmap(bitmap, 0, 0, mPainter)`. That draws the source at its native size. If `width` and `height` differ from the source dimensions, which is probably the intent, the output is cropped or left partly empty. Drawing with a null source rect and a destination `Rect(0, 0, width, height)` scales the whole source onto the whole output. That keeps the helper's signature and the erase step unchanged.

In the save path, the key store file is taken as `getSdkDirData().addPath(storeName).getFile()`, which resolves to a location named after the store rather than a file inside it. The read path uses the same expression, so both sides agree on a path that is probably a directory. I will point both at `new File(that, storeName)`. The bigger problem is that save calls `keyStore.setEntry` without ever calling `keyStore.load`. I will load before writing, the same way read already does: `load(null, pa)` when there is no path or no file yet, and otherwise from a `FileInputStream`. This makes existing aliases carry over. Because save now has a loaded store, the store decision only needs to distinguish "no path", which uses `ProtectionLoadParameter`, from "has a path". The file branch then handles the first write too. I still need to check that this branch creates the parent directory and the file when they are missing, because it previously only ran for existing files.

In the read path, `keyStore.getEntry` returns null for an unknown alias, and the cast result is then dereferenced, so this throws. I will return null early. Save stores `encrypt(value).getBytes()` as the key material, so read has to pass the recovered string through `decrypt` to return the caller's value. Returning `encryptStr` unchanged is why callers saw the wrong string.

Tests should pin down several things. A save followed by a read under the same store and alias returns the original value. Saving two aliases in turn leaves both readable. Reading an unsaved alias returns null without an exception. The first save to a new store name creates a readable file. For the bitmap helper, the output should have the requested dimensions with the source scaled to cover it, checked by sampling pixels near the far corner when the target is larger than the source.